The helper in UploadQueueManager named `startWorker` misleads readers: it only returns a closure that restores pending upload records, and it starts no worker. The name should say what the task does, so the init sequence before the first flush reads correctly.

Right now `startWorker(context, scheduler)` returns a lambda that calls `PendingRecordRestorer.restorePending(context, scheduler)`. Nothing runs until that lambda is handed to `io.execute`. The name suggests it spins up a thread or worker, which it doesn't. That matters because of the ordering comment: restore is queued on `io` before the first `FlushTask` goes through `UploadScheduler.submit(scheduler.io, ...)`. Someone reading "startWorker" could miss that this is the restore step the flush depends on. A name like `restorePendingTask` makes both points plain: it restores pending records, and it hands back a task instead of running anything itself.

This is a pure rename. The signature, the return type, the body and the call order all stay the same. It isn't private, so other callers or tests in the module may refer to `startWorker`. I still need to search for those and update them. No new test is needed beyond keeping the existing ones compiling.